The JSON adapter base class and the concrete adapters built on it (enum, number, timestamp) are written against a reader type, `JsonReader2`, and helper names that don't match Gson's streaming API. Gson's `TypeAdapterFactory.create` must return a Gson `TypeAdapter`, and tree conversion goes through Gson's tree reader and writer. I want these classes to build and work directly on Gson's `JsonReader`, `JsonWriter` and `TypeAdapter`. Null handling and the existing `IOException`-to-`JsonIOException` behaviour should stay as they are, so the adapters plug into Gson's registration cleanly.

Today `JsonAdapter<T>` declares `read(JsonReader2 in)`. Its helpers lean on the same non-Gson vocabulary. `fromJsonTree` assigns a `JsonTreeReader` to a `JsonReader2` variable. `toJsonTree` asks the `JsonTreeWriter` for `getResult()`. `toJson` wraps its `StringBuilder` with `WriterUtils.forAppendable`. The null-safe inner wrapper calls `writeNull()`, `peekToken()` and `consumeNull()`. The factories in the enum, number and timestamp adapters declare a `JsonAdapter<T>` return type even though they implement Gson's `TypeAdapterFactory`. That mismatch between the local names and Gson's real ones is the root problem.

Rather than keep a separate reader type and bridge it to Gson, I'll use Gson's own API throughout:
- `read` takes `com.google.gson.stream.JsonReader`.
- Null checks use `peek()` and `nextNull()`, and nulls are written with `nullValue()`.
- `toJson` wraps the builder with `Streams.writerForAppendable`, and `toJsonTree` uses `JsonTreeWriter.get()`.

Keeping a wrapper reader would just duplicate Gson's type, and factories still couldn't hand back anything but a `TypeAdapter`. Because of that, the enum, number and timestamp adapters change to extend `TypeAdapter` directly. Their factory return types and casts change with them, and the timestamp adapter's `dateAdapter` field and constructor parameter become `TypeAdapter<Date>`. `JsonTreeReader` is probably Gson's `JsonReader` subclass, so assigning it to `JsonReader` should work. I need to confirm which `JsonTreeReader` and `JsonTreeWriter` this file resolves to. Other call sites still using `JsonReader2` or the old method names need a look too.

The nullable wrapper's contract must not shift:
- On write, a null value is emitted as JSON null and never reaches the wrapped adapter.
- On read, a null token is consumed before `null` is returned, so the reader sits after it.

Tests should cover several cases:
- A round trip through `toJson` and `fromReader`.
- `fromJsonTree` and `toJsonTree` on a small tree.
- The nullable wrapper reading a null followed by another value, to prove the position advances.
- The number factory returning null for `Integer` but an adapter for `Number`.